In the toothbrush pressure-adjust bottom sheet, two things go wrong. First, in mode 2 with gum care switched on, the area controls only appear when the first tooth surface is selected. On any other surface the "all areas" label stays visible and the area layout stays hidden. Second, toggling the area switch can record the on/off flag against the wrong mode if the user changes mode before the device replies. Both the UI and the stored flags should reflect the mode and switch state that were actually in effect.

In the mode-2 branch, when `gumCareSwitch` is true, hiding `tvAreaAll` and showing `layoutAreaControl` happens only inside the `toothSurfaceType == 0` block. The visibility depends on the switch, not on the surface, so other surfaces are left with the wrong layout. I'll move those two visibility calls up so they run whenever gum care is on. The per-surface seek bar values stay inside their own surface branches. The other modes' branches probably have the same shape and deserve a look, though I'm only fixing mode 2 here.

In `setAreaSwitch`, the callback posted to `handler` reads `currentMode` again when the reply arrives. If the user switches modes in the meantime, `checked` gets written to the wrong mode's flag, for example `softSwitch` for mode 0. I'll capture the mode in a local before the call and use it both as the argument and in the `when`. Re-checking `currentMode` in the callback would only drop the update, not apply it correctly.

Tests should cover two cases. With gum care on, the area layout must be visible for every surface type. A mode change between the request and its reply must still update the flag of the mode that was requested.